When a guest opens the workshop schedule, workshops they registered for earlier (on another visit or screen) show as not registered. The screen only knows about registrations made in the current visit. The schedule should reflect the guest's existing registrations so they can see and manage them.

Right now the fragment's `registrations` map, from workshop id to registration id, only gets filled when the guest registers from this screen. When the workshop list loads, nothing seeds the map. Any workshop the guest already joined therefore looks unregistered, and probably can't be cancelled from here, because the registration id is missing. The schedule response can carry the guest's registration id per workshop, so the `Workshop` model gets a nullable `registrationId`. When the list arrives, I copy every non-null one into the map before the adapter is set up.

Seeding the existing map keeps one source of truth for the register and cancel flows. The alternative is a separate "already registered" set, which would drift out of sync. I use `put`, so on later pages a server value overwrites an existing entry. A workshop with a null registration id leaves any entry made on this screen untouched. The class schedule's `bookings` map has the same gap and gets the same treatment. A test should load a list where one workshop carries a registration id and check that it renders as registered and can be cancelled.